Across the payment and password-recovery screens, toast messages pass bare integers (0 and 1) as the duration argument to Toast.makeText. The resulting behaviour is fine, but the intent is unreadable. Lint also flags these calls, and a reader has to remember which number means short and which means long. The goal is for every toast in the bank-card binding and recharge flow of SftMainActivity, and in the related activities, to state its duration by name. What the user sees, and for how long, must not change.

In SftMainActivity, the bind-card validation chain shows one toast per missing field: bank name, card number, card name, province and city. Each uses duration 1. The "usercenter_notnull" fallback and the "请输入正确的银行卡号！" message in the recharge path use 0. The handler's case 1, which shows the server message from msg.obj before calling showBankSpinner(), also uses 1. On Android, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. So this is a readability and lint fix, not a change in behaviour. The problem is magic numbers that hide intent and trigger the "wrong duration" lint check.

I am replacing each literal with its matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I could take the chance to make the durations consistent, for example all validation errors short. I am not doing that, because it would quietly change what users see, and that is a separate decision. I also considered routing every toast through a shared helper. That would touch more code and add a new abstraction for no real gain, so each call site keeps its current form. I notice that the empty-cardName branch reuses please_input_bankname, which looks like a copy slip. I am leaving the message text alone because it is outside the scope of this work.

The same literal pattern appears elsewhere. YiPayActivity has the usercenter_notnull toast. ForgetPasswordActivity has the unknown-user, unbound-account and empty-name messages. FindPasswordActivity has the code-sent, phone and email validation messages. I am converting all of these the same way so the flows stay consistent. A grep for makeText calls ending in ", 0)" or ", 1)" should probably be run to catch any others. There is nothing meaningful to unit-test. A lint run with no remaining duration warnings is the check, along with a manual pass confirming that each message still appears for the same length of time.